The scan tests cover less than the scanners actually do. The WAS4AE/WAS5 deployment scan is exercised only with a cell application holding a single web module. The test therefore never checks that deployed modules and beans get linked to the archives they come from, or that a web module's EJB reference is resolved. The user-input asset file likewise never uses a link to a database asset. I want both tests extended so these links are asserted: deployment-to-module links, EJB reference links, and a user asset's reference to an EAR it names. Regressions in any of these should then be caught.

Today the WAS cell test builds an installed EAR in a temporary folder holding only one war. It queues both the WAS4AE and WAS5 crawlers against it and checks three files per scan: the exported configuration, the EAR and the war. It then checks that the deployed EAR links to the scanned EAR with type 1501 and that the EAR has WAR children. Nothing checks how deployed web modules, deployed EJB modules or deployed EJBs link to their scanned counterparts, or how EJB references resolve. Those are the links that make the deployment model useful.

To reach those links, the EAR needs an EJB module with a real bean. I plan to build a small EJB jar with an ejb-jar.xml declaring one stateless session bean, Cart, with home, remote and bean classes. I'll add it to the application.xml as an ejb module and pack it into the EAR next to the war. The file count per crawler then rises from 3 to 4. I'd rather extend the one fixture than add a second cell test, because the crawler loop, the XML configuration and the node-to-folder mapping are already set up here. The count assertions on cells and deployed EARs use 2 because two crawlers run, and the new link checks follow the same pattern: each link type is expected twice.

The links I want to pin down are keyed by link type plus source and target table ids: 1502 from table 137 to 111, 1503 from 138 to 115, 1504 from 139 to 116, and 1509 both from 137 to 139 and from 111 to 116. Reading these against the comment I intend, 137, 138 and 139 are probably the deployed web module, deployed EJB module and deployed EJB, and 111, 115 and 116 the war, EJB jar and EJB. I should confirm those table numbers against the schema before relying on them.

There is one thing to check first. The war's web.xml has no ejb-ref as written, yet I expect 1509 links from the web module and the war to the EJB. Either the scanner resolves references from the WAS binding data in the generated configuration, or the war needs an ejb-ref added. I need to look at what the WAS config fixture for this test contains before deciding, and add the ref if it is missing.

For the j2ee tree test, the devices.asset file gives the Printer asset a numeric id. I'll switch it to a symbolic id so a Link element can refer to it through AssetRef. The link's target is a DBAssetRef on DMH_EAR matched by NAME='Shop', which the same tree defines. The existing property assertion on Printer still holds. Such links are resolved by post-processing rather than during the scan, so the test has to call PostProcessorManager.doScannerNonIncrementalPP() after invokeAllCrawlers. Only then can it assert a single DMH_LINKS_R row of type 2012 with source table 140 from the user asset to the Shop EAR. I should verify 140 is the user-input asset table id.

No production code should need to change if the scanners already do this. The tests pin down exact counts: two per link type across the two WAS crawlers, and exactly one user-asset link. That way duplicated or missing links both fail.